When I open the alarm settings from the home screen, the weekdays I saved earlier are not carried into the editable settings, so the time and day screen shows them unselected. Saving with the alarm OFF should also cancel the alarm consistently with the OFF choice.

When AlarmConf starts with scene_id 0, the day loop reads each KEY_SAVE_DAY_xx value into day_flag. It then calls putBoolean on a fresh editor for KEY_EDIT_DAY_xx with a hard-coded false and never commits it, so nothing is written. The draft keys keep whatever they held before. Sub-screens such as AlarmTime probably read the draft, so a saved day like 05 does not show up there. I want the scene-0 path to seed the draft from the saved value, so it should write day_flag, not false, and call commit(). With scene_id 1 the loop should keep reading the draft as it does now.

In the save path, when the alarm is OFF, the code builds AlarmNotify with true before calling alarmCancel(). The ON branch also constructs an AlarmNotify before alarmNotify(). Passing true on the cancel path looks wrong, so I will pass false. I still need to check what that constructor flag controls. A test should save 6:30 with day 05, open AlarmTime through AlarmConf, and check that the picker and ButtonDay05 reflect those values. It should also check that saving with the alarm OFF leaves nothing scheduled.